Several adapter view holders have misleading field and class names. The image view in the more-apps and avatar rows is called "url", the missions row's ProgressBar is called "progressDialog", and there are names like ViewHolder3 and typos like "categoty". The goal is names that say what each field holds, so the adapters and their tests read correctly, with no change in behaviour.

In MoreAppsAdapterTest, each row's ImageView is reached through a field named url. The test polls pack.url.getDrawable() until UrlImageViewHelper posts a BitmapDrawable, waiting at most 500 tries. It then checks that the bitmap is green at pixel (4, 4) and that row 1 falls back to a TextDrawable showing "M". Nothing there is a URL, so the name misleads. I am renaming the holder field to icon. The same cleanup gives the avatar holder avatarView, MissionsAdapter progressBar, and ItemAdapter AddViewHolder and category.

The adapter classes themselves need the matching field rename in their ViewHolder declarations and bind code. That is probably MoreAppsAdapter and the avatar adapter, which I still need to open. Any other code that reaches holder.url has to be updated too, so I will search for it rather than assume. No logic, timing or assertion values change. The existing tests should keep pinning the same behaviour under the new names: the bitmap colour, the "M" fallback, and the tint and progress values. A compile-only check plus the unchanged assertions is the right measure that this is a pure rename.